On the more-events screen, pulling up to load more only works once. The load-more request always starts from the item count of the last first load or refresh, so later pulls ask again for items already shown. Each pull-up should instead fetch the items after the ones currently displayed.

Today `offset` holds the item count from the last first load or refresh, as its comment says, and it is sent as the start position of every load-more request. The load-more callback appends `aentity.getData()` to `mAdapter.list` but leaves `offset` alone. So a second pull-up sends the same start position as the first and asks for a page the user already has, probably adding it again as duplicates. The fix is to set `offset = mAdapter.list.size()` right after the list changes, in both the clear-and-fill branch and the append branch. I prefer this to adding the page length, because the count of shown items is the truth after either path. A refresh clears the list, so it starts over on its own, and an empty page leaves the offset unchanged. The comment on `offset` should become "count of the items shown".

A test should open the screen and pull up twice. The first pull-up should request `offset=1` and the second `offset=2`, and the list should grow by one row each time.